OffLineMapModel and the other model classes declare their repository-manager dependency with the unclear short type `com.jess.arms.c.i`. That name says nothing about the type's role and makes the models hard to read. They should declare it with the framework's named repository manager interface, so the code reads clearly and matches the library API.

Right now OffLineMapModel imports `com.jess.arms.c.i` and its constructor takes an `i`, which it passes straight to the BaseModel super constructor. The doc comment already calls this parameter the repository manager, so the single-letter type is the only part that hides its role. The fix is to type it as `com.jess.arms.integration.IRepositoryManager`. I keep the constructor shape as it is and do not reach for the `Provider`-based factory route, because the injection contract should stay the same and only the type name should change. I am assuming BaseModel accepts IRepositoryManager, and I need to check that before relying on it.

The same rename has to go everywhere. That covers the other models (MapModel, HomeModel, TaskListModel, GIUserModel and the rest) and OffLineMapModel_Factory, whose providers, `provideInstance`, `create` and `newOffLineMapModel` all use the type. Any leftover reference to `c.i` in the unshown files probably breaks compilation. A build plus a test that constructs the model through the factory should confirm the wiring, including that mGson and mApplication are still set after construction.